Across the project, results of findViewById are cast to View even though the method already returns a View. PostManager does this for the like and dislike buttons in every post and comment row builder, and the same pattern turns up in the ranking adapter, the main activity, the message conversation screen and the side navigation view. These casts do nothing. They trigger redundant-cast lint warnings and make readers wonder whether a narrower type was meant. The wanted outcome is the same behaviour with these no-op casts gone, so real warnings stand out and the view lookups read honestly.

In PostManager, each of the row builders looks up likeButton and dislikeButton with findViewById and writes "(View)" in front of the result. Then it attaches a click listener. The listeners differ by builder: CommentLikeListener and CommentDislikeListener, FeedLikeListener and FeedDislikeListener, the toggle listeners, FeedDislikeAltListener with LikeClickListener, and DislikeClickListener with ThumbUpClickListener. In the comment builder, the buttons also get the type code t2 as a tag. The icons and text views next to them are cast to ImageView or TextView, and those casts are real. Only the cast to View has no effect, because findViewById already hands back a View.

These casts are noise. The compiler accepts them, and at runtime they do nothing, since the static type already matches. Lint flags each one as a redundant cast, though. They also blur the code: a reader who sees a deliberate-looking "(View)" next to real narrowing casts may assume the author expected something more specific. None of the calling code needs anything beyond View. setOnClickListener and setTag are View methods, so no narrower type is wanted.

The fix is simply to drop the "(View)" on each of these lookups and leave the declared type as View. I considered declaring the buttons as a more specific widget type, but I don't know what the layouts actually contain. Guessing a type would add a runtime cast that could fail, and nothing here needs it. I also considered a small helper for the lookup and ruled it out, since it would add indirection for no gain. The ImageView and TextView casts stay as they are, because removing them would break compilation where their specific methods are used. The same mechanical cleanup applies outside PostManager too: rh.mainLy in RankingAdapter, sponsorText in MainActivity, noMoreView in MessageConversation, and leftOverlay and rightOverlay in SideNavigationView. In SideNavigationView I'm assuming the fields are declared as View, which the redundant cast suggests, but I'll check each declaration before changing it. A broader search for "(View) " in front of findViewById should catch any remaining cases.

There are few edge cases. If any field receiving the result is declared as a subtype of View, removing the cast would not compile. The compiler catches that at once, so it can't slip through silently. If findViewById returns null, behaviour stays the same: the cast never stopped a NullPointerException at setOnClickListener, and it won't now. The comment builder still tags each of its buttons with t2 before that button's listener is set up, so their listeners can read the type code back.

A build plus a lint run should show that the redundant-cast warnings for these sites are gone and no new errors appear. Behaviour can't change, but a quick manual or instrumented check is still worthwhile. Tapping like and dislike in a comment row and in each feed row variant should still fire the matching listener and update the counts and icons. In comment rows, the listener should still find the type code in the tag. The overlays in the side navigation view should still close the menu when tapped.